Searching again from the search results screen, by pressing Enter or tapping the search icon, does not fully reset paging. A later search can inherit the previous search's page state, or find load-more already marked finished. Also, guide and note results treat pages as 20 rows even though the screen pages by 10. A fresh search should start cleanly from page one, with consistent page sizes.

Today both the Enter-key handler and the `search_start_iv` click set the local `pageNum` to 1 and call `SearchManage.getSearchResult` with isLoadMore false. They never tell `ptrRecyclerView` that paging restarted, and never clear the load-over flag on `searchResultPtrv`. So after the last page of one query, the next query's results cannot load more, and the recycler's page counter is probably stale. I could reset paging inside each result type, but the activity owns the pull-to-refresh view and both entry points. So I reset it right there: `setPageNum(pageNum)` and `setLoadOver(false)` in both places.

The activity passes `pageDataNum = 10`, but `SearchTypeGuide` and `SearchTypeNote` decide "last page" against 20. A full page of 10 would then look short and stop paging. I align both at 10 and update the doc comments. `SearchTypePlay` should also make its list visible again when results come back after an empty search. A test should search twice and check that the second search starts at page one and can still load more.